In the bottom sheet display logic, the local variable holding the sheet to show is named `s`, which is hard to read next to the `sheet` field and makes the show/done/assign order easy to misread. It should get a descriptive name, with no change in behaviour.

The method returns early when there is no fragment manager. Otherwise it takes the existing `sheet` or builds a new `DisplayListBottomSheetFragment(style)` and stores that in `s`. It sets `displayList` and an `onClose` callback on it. It shows it with the fragment manager only when `sheet` was null, calls `done()`, and only then assigns `sheet`. The comments depend on that order, since for a new sheet `isShowing` must still be false inside `done`. A one-letter name next to the `sheet` field invites confusion between the two, so I rename it to `sheetToShow`.

This is a pure rename. I keep the order of show, `done()` and assignment exactly as it is, and I leave the show tag string and the null check on the field alone. No other code refers to this local. Existing tests should pass unchanged, so I don't need a new one.